Across the consumer app, calls to ToastHelper.showToast pass the toast duration as a bare 0 or 1. In PhoneRechargeActivity these appear in the UnionPay, WeChat and payment-result paths. A reader has to know the Android convention to tell that 0 means short and 1 means long. That makes the code harder to read and review, and it makes wrong durations easy to miss. The duration should be written as the standard Android toast duration constants wherever these calls appear. What the user sees must not change: each message keeps the duration it has today.

Today PhoneRechargeActivity calls ToastHelper.showToast with a literal third argument. It passes 0 for the missing UnionPay tn, for the server message shown in the failure callback, and for the pay_result outcomes success, fail and cancel. It passes 1 for the WeChat-not-installed notice. The values are meaningful only if you already know that Android's Toast uses 0 for LENGTH_SHORT and 1 for LENGTH_LONG. The same pattern runs through WzPayActivity, ShopDetailActivity, PayResultObserver, SearchHandler and probably more places, so I will treat it as one sweep rather than a fix to a single file.

The simplest readable fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and import android.widget.Toast in each file. I could instead add duration constants to ToastHelper or split it into short and long methods. That would add a project-specific name that readers still have to look up, and it would widen the change into ToastHelper's own signature. The Android constants are already what the helper's int parameter probably expects, so using them documents the intent at no cost. I should still check that ToastHelper passes the value straight through to Toast and does not reinterpret it.

The mapping must be exact so behaviour stays the same. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, which keeps the WeChat notice long in both PhoneRechargeActivity and WzPayActivity. It also keeps shop_vip_has long in ShopDetailActivity. I must not touch the surrounding logic. The retCode == -11 early return, the setting of waitingPayResult, the payStatus assignments and the checkPayStatus calls all stay as they are. The new import goes at the top next to the existing android imports, and it must not clash with any other class named Toast in those packages.

There is no behaviour to test beyond keeping the build green, since the constants have the same values as the literals. A cheap check afterwards is to search the project for showToast calls whose last argument is still a bare number, so no file is left half-converted. If there is a lint or static-analysis step, it could flag the literal form from now on.